The blacklist screen's helpers in BlackListView have opaque names like access$4700 and access$6600. That makes the handler and click listeners hard to read and review. Callers should read as what they do: show a state, sort the list, query the blacklist, prompt and remove.

BlackListHandler.handleMessage first calls access$4700 with msg.what for every message, including codes the switch ignores. Codes 2 and 3 then call access$6700 and redraw the adapter, and code 1 calls access$6600. Those names say nothing. Reading BlackListView, 4700 switches between loading, empty, list and load-failed states. 6700 sorts blackList under its lock. 6600 shows the progress bar and sends a query packet. So I'm naming them showState, sortBlackList and queryBlackList. I'm also renaming 4800, 5000 and 6500 to sendRemoveRequest, showRemovePrompt and showProgress. I'd rather name them by intent than just add comments next to cryptic calls.

The button and remove listeners must switch to the new names in the same change, or the build breaks. In queryBlackList, the packet builder call createBlankRequest also becomes createBlacklistQuery, and that builder still needs a look. Otherwise behavior should hold. A test should pin down that every message code still runs showState before the switch, that codes 2 and 3 sort and then notify the adapter, and that code 1 issues the query.